In ClassAnnotationEvent, the annotation lookups wrap `ClassAnnotation.class.cast(annotation)` in an extra explicit `(ClassAnnotation)` cast. This adds clutter and can raise redundant-cast warnings. The casts should be cleaned up so the code reads plainly, with behaviour for every input left unchanged.

Both spots already call `ClassAnnotation.class.cast(annotation)`. That call returns a `ClassAnnotation`, so the outer `(ClassAnnotation)` cast does nothing. In the create path the result goes into `key`. As the existing comment says, `Class.cast` throws on an annotation of another type and passes null through, so `key` is null only when no annotation is given. In `getAnnotationValue` the `instanceof ClassAnnotation` guard runs before the cast, so a null or foreign annotation yields null. Dropping the outer cast keeps every one of these cases the same: the exception, the null pass-through, and the guarded branch.

I'm keeping `Class.cast` and not switching to a plain cast. That keeps the edit small and leaves the current semantics exactly as they are. Other files may carry the same pattern and probably get the same treatment. A test should check three things: a real `ClassAnnotation` still returns its `handlerClass()` and `type()`, null still gives null, and another annotation type still throws in the create path.